Marking a content item as a favourite from the content list saves its coordinates wrongly when it has none: the literal text "null" is stored instead of nothing. Favourites should keep the coordinates exactly as the item supplied them, and leave them empty when the item has no location.

In the adapter's favourite handler, the call to db.addFavorito wraps contenido.latitud and contenido.longitud in String.valueOf. The values are probably already text. When a value is missing, String.valueOf turns it into the four-character string "null", and that string is stored as if it were a coordinate. Anything that later reads favourite coordinates probably treats that as a real value and fails or misbehaves. I could add a null check that converts only present values, but wrapping text in String.valueOf adds nothing. Passing the fields straight through keeps the original text and lets a missing value arrive as a real null. The empty-image guard on imagenes stays as it is.

The detail activity has the same String.valueOf(latitud) and String.valueOf(longitud) call, so it needs the same change. That way both entry points store identical rows. I'll update the comments at both places. A test should favourite one item without coordinates and check that both stored fields are null, not "null". It should also favourite one item with coordinates and check that the stored text matches the input exactly.